Several APIs shared by the supplier and goods modules are being renamed. `BuyingGroup.getKind()` becomes `getBuyingType()`, and `SelectionChange.getUnique()` becomes `loadUnique()`. The debt goods panel still calls the old names, so it no longer compiles against the updated classes. It needs to use the new names with no change in behavior.

In the debt goods panel there are two places that use these APIs. The selection handler reads the selected `BuyingGroup` through `e.getUnique()` after checking `isUnique()`. The slot-to-row code calls `getKind()` twice. It uses `getKind()` to decide `reverse`, which is true when the kind is not `GroupKind.NORMAL`, and it uses `getKind().desc` as the first column text. Other panels, such as the debt group and deduction panels, the goods limit check, the class tree and the exporter, are moving to `loadUnique()` and `getBuyingType()` at the same time. This panel has to follow.

The return type is still `BuyingGroup.GroupKind`, so the comparison with `NORMAL` and the `.desc` label keep their meaning. I am only swapping call names. I am not adding wrappers or keeping the old names alive. The `isUnique()` guard stays in front of `loadUnique()`. I should still check whether `loadUnique()` now does a fetch rather than returning a cached value. If it does, calling it once per event, as this handler does, is fine. A test should confirm that returned groups still show reversed and that selecting a group highlights the goods rows that share it.